When a training's teacher list is refreshed against the current teacher records, each teacher's competence is dropped or goes out of step, because only the teachers are rebuilt. Each teacher should keep its own competence after the refresh. Also, when no teacher is selected, the address area should show just the address label and not the previous teacher's address.

The refresh code walks `tc.getTeachers()` and, for each entry, looks up the fresh `Teacher` in `teachers` by `getIdTeacher()`. Only matches go into `newTeachers`, which then replaces the old list through `setTeachers`. The competences vector is never touched. If any teacher is not found, the teacher list gets shorter while `getCompetences()` keeps its old length. From then on the competences pair with the wrong teachers. The fix is to walk the competences with the same index as the teacher iteration and build a parallel `newComps`. I add a competence only when its teacher is added, then call `setCompetences(newComps)` before `setData`. This relies on the competences vector being at least as long as the teacher vector and not null. That still needs a look, otherwise `elementAt` will throw. A test should remove one teacher from the global list and check that the remaining pairs still line up.

Separately, the address display is only filled when a teacher exists. With no teacher, the old address stays on screen. I add an else branch that sets the label "ixredex.toma.teacher.address" followed by ": " with no address.